The static fields on ConfigManager have names that no longer match what they hold. `cachedConfig` holds the AdController used for interstitial loading. `adManager` and `helper` are both VpnManager instances that are only used to decode config values. `connectToTunnelterface` is a typo for an activity reference. Anyone reading the connect activity, the speed-up dialog listener or the tests has to guess what each field is for. Rename these fields so each name says what it holds. Behaviour, including ad loading and config decoding, must stay exactly the same.

Today ConnectToTunnelAcitvity.onCreate builds a new AdController and stores it in ConfigManager.cachedConfig. It then reads that field's context and passes the same object into InterstitialLoadCallback when it fires the interstitial request. Further down, the config-reading path and the type == 2 branch choose between ConfigManager.adManager and ConfigManager.helper based on isMarshmallowOrLater, and call decodeValue on whichever they pick. None of these names fit. "cachedConfig" suggests configuration data, not an ad controller. "adManager" is a VpnManager that has nothing to do with ads. "helper" carries no meaning. Because the choice between the last two depends on isMarshmallowOrLater, I will call them decoder and legacyDecoder, which makes the branch read naturally.

I am doing a straight rename rather than reworking the design. I considered folding the two VpnManager instances into one, or making the AdController non-static. Both would change behaviour, and the tests lean on the static field: they null it out and check it gets recreated. So the types, the initialisation order and the branch conditions all stay as they are, and only the identifiers change. In ConfigManager I also fix connectToTunnelterface to connectToTunnelActivity. I rename getRewardVideoAdId's parameter from mayIgnore to raw, because when it is true the method returns the stored string without decryption.

The rename has to land everywhere in one go, or the build breaks. That covers:
- the field declarations and every internal use in ConfigManager, including the saveAdConfig encrypt calls;
- AndroidApp.onCreate, where both VpnManager instances are created;
- SpeedUpClickListener, which also assigns and reads the AdController field;
- this activity;
- the ConnectToTunnelAcitvityTest assertions that reach into the controller's interstitialAd.

Other readers of these fields probably exist, so I should search the whole project for the old names and not rely only on the files I know about. The misspelled class name ConnectToTunnelAcitvity stays as it is; renaming a class touches the manifest and is a separate job.

For tests, the existing cases already pin the behaviour down once they use the new names. After the connect activity loads, adController.interstitialAd should reference the activity and carry the interstitial unit id. After the speed-up click, the controller should carry the reward unit id, and a controller set to null should be recreated and reference the activity. If these pass unchanged apart from the names, the refactor has kept behaviour intact.